Callers of the permission requester have no way to turn off the permission tip that appears above the screen while the system permission prompt is showing. The switch exists internally but is private. Callers need to control it per request, for example for flows where the tip is unwanted.

Right now the requester holds a private `tipEnabled` flag that defaults to true. When the requester reaches the branch that handles denied permissions, it returns early if tips are disabled, so denied-forever permissions get no guide dialog in that case. Nothing outside the class can ever set the flag, so that path is unreachable for callers. The simplest fix is to turn the flag into a public mutable property, `enableTip`, with a doc comment describing what it controls. The default stays true, so existing callers are unaffected. I prefer this over adding a constructor parameter, which would touch every call site, or a builder-style setter, which the class probably doesn't follow for other options. I still need to check that this file's other references to the old name are updated.

A test should pin down a few things. By default the tip and the guide dialog appear for denied-forever permissions. With `enableTip` set to false before requesting, the early return happens and no rationale dialog is shown.